BindOrganizationFragment imports a Gson class called `p_2`, which Gson does not provide, so the fragment fails to compile. The import and the catch around parsing the organization result should refer to Gson's real exception for malformed JSON, so the module builds again.

In preHandleResult the fragment parses the server response with gson.fromJson into OrganizeResult and catches `p_2`, logging it under the "BindOrganizationFragmen" tag. The name `p_2` is unclear and does not match anything Gson exposes, so the import cannot resolve and the build breaks. What is meant is the exception fromJson throws on malformed input, JsonSyntaxException. I am swapping the import and the catch type to that and keeping the log call and the null fallback for `r` as they are. Catching a broader JsonParseException or Exception would also compile, but it would hide other failures, and JsonSyntaxException is the specific case this block was written for.

Other files probably have the same odd Gson import, so I still need to search the project for them. A test should feed preHandleResult invalid JSON and check that it does not crash, that `r` stays null and the error path runs, and that valid JSON still produces an OrganizeResult.